The delete-account confirmation dialog with custom colors keeps its metadata and its three colors in static companion fields. Every instance shares them, and the most recent creation overwrites them. After process death, or when the fragment manager recreates the dialog on a configuration change, the fields are either uninitialized or stale, so the dialog crashes on a lateinit read or shows the wrong text and colors. The dialog should come back with exactly the title, content and colors it was created with, each instance independent of the others, however it is recreated.

Right now `newInstance` writes `dialogMetaData`, `contentColor`, `positiveButtonColor` and `negativeButtonColor` into companion-level fields and returns a bare `DeleteAccountCustomColorDialog()`. `onCreateDialog` reads those statics back, assigns `metaData`, and builds the MaterialDialog from them. The comment on the companion already admits the flaw: the state is global. When Android recreates the fragment through its no-arg constructor after process death, the lateinit `dialogMetaData` was never set. If two dialogs are created in a row, the first one ends up showing the second one's data.

The standard fix is to put everything in the fragment's arguments Bundle, because the framework persists and restores it. I'll replace the fields with string keys for the three colors and reuse the base class's `META_DATA` key for the metadata. That key probably lives on `ConfirmationDialogFragment`, and the base class probably reads the metadata from the same place. I considered reading the metadata via `onSaveInstanceState` or keeping the statics as a fallback, but arguments cover both creation and restoration with a single path. `DialogMetaData` must be Parcelable for `putParcelable` to work, and I still need to check that.

In `onCreateDialog` I'll set `metaData = requireArguments().getParcelable(META_DATA)` before `initBuilderWithButtons`. That keeps the existing ordering comment true. Then I read title and content from `metaData` and the colors from the Bundle. One point to check is nullability. If `metaData` is declared non-null in the base class, the nullable `getParcelable` result needs either an assertion or a declared type that the compiler accepts. I should verify this compiles the way the base class declares the field. A missing color key falls back to 0, and `getColor(0)` would throw. That is acceptable, since `newInstance` is the only entry point and always sets all three keys.

A test should create two dialogs with different metadata and colors and check that each one keeps its own values. It should also recreate a dialog from a new instance carrying the same arguments, as the fragment manager does after process death, and confirm it renders without crashing. Robolectric or a FragmentScenario with `recreate()` would fit this.